MemberLayout1Activity still carries two empty share-button overloads tied to member-layout-specific listener types, and it resets a global "running" flag in AppUtilities when the last fragment is backed out. Both are leftovers that get in the way of tidying the shared utilities and listener types. The activity should keep its back behaviour without them.

Today the activity has two versions of each share-button hook. The ones marked @Override take AppsFragment plus a shared listener type (e.g. AppsFlexFormButtonListener). Next to them sit non-override overloads taking MemberLayout1ShareButtonListener and MemberLayout1FlexiButtonListener. All of them have empty bodies, so the extra overloads do nothing. Their only effect is to keep those listener types referenced. I'll delete the overloads and keep the overridden versions, which are still empty. Before that, I need to search for callers that pass the member-specific listener types, because those calls would stop compiling.

In back handling, rootFragment.pop() still runs while more fragments remain. On the last fragment the code sets AppUtilities.isRunning = false and then calls finish(). That flag probably goes away in the wider AppUtilities cleanup, which is also renaming other globals. I'll drop the assignment and leave just finish(). I still need to check for other readers of isRunning so that nothing depends on it being cleared here. A test should pin that back on a deeper fragment pops it, and back on the last fragment closes the activity.